When a scanned mail is saved, its subject is HTML-escaped in the stored metadata, but the From, To and Cc values are not. Addresses like "Name <user@host>" then render wrongly or break the metadata display. All three header fields should be escaped the same way as the subject.

Inside the ScanMailMgr._save branch I build metaStr, one labelled line per header joined with NL, and store it under ScanMailMgr._metaPropName in _props. The subject goes through MailUtil.convert2HTML after the prefix is stripped. From is appended raw, and To and Cc are appended as raw MailUtil.listToString output. Addresses usually carry angle brackets and may carry ampersands or quotes in display names. Wherever this metadata is later shown as HTML, those characters probably get read as markup, so parts of an address can disappear.

The plain fix is to pass each of those three values through MailUtil.convert2HTML too, the way the subject already is. For To and Cc I escape the joined string after listToString, not each element, so the list formatting stays as it is. I leave message ID and posted date alone. A test should save a message whose From is "A & B <a@b>" and check that metaStr contains the escaped form. It should also cover empty To and Cc lists; I still need to check that convert2HTML copes with whatever listToString returns for them, including null.